Draw order across the game is set with scattered magic numbers (0, 1, 5, 10001–10008, 890001, 900004, 900100, 901000), so the layering between background, tile layers, actors, HUD and menus is hard to read or adjust safely. Layering should be defined in one place and referenced consistently.

In the level parser listener, onTileMapObjectCreated bumps each tile map object's draw priority by adding a literal 5 to whatever it already has, then adds it to GameEnv.gameplay. Other classes do the same with raw constants: the background at 0, intro animations at 1, items, doors, stones, enemies, the MC and bombs in the 10001–10008 band, bonus text at 890001, and menu, mask and loading elements in the 900000s. Nothing ties these values together, so the relative order is only visible by grepping.

I'm gathering them into one class of named constants in the actors package and replacing each literal with its name. Here that means importing it and using its TILED_LAYER offset. It stays an additive offset, not an absolute value, because each layer's base priority probably encodes its position among the layers. Every former literal needs its matching constant, and ordering must not change. A test should check that each constant equals the old number, so the draw order stays as it was.